The parcelable classes and several other classes check their arguments with a helper from `io.flutter.plugin.editing.a_2`, called as `y`, `s`, `t` and `o`. These names say nothing about what each check does, and the classes depend on a Flutter editing package for it. The argument checks should read clearly, with unchanged behaviour.

In `zzav`, the constructor sets `zza` to 1 and then calls `a_2.y(name)` before it stores `name` and `count`. Throughout the project, `y` is used where a null check fits, and so are its siblings: `s`/`t` where an empty-string check fits and `o` for a formatted argument check. The calls' arguments match the standard Play services `Preconditions` methods, so I'll use `Preconditions.checkNotNull(name)` here and replace the `a_2` import with the `Preconditions` one. Writing a local helper would just recreate the unclear indirection.

The same swap has to happen in `zzax`, `zzaq`, `zzaz`, `CompatWrapper`, `DetectRequest`, `ApiTask` and `LocationService`. In those, `s` maps to `checkNotEmpty`, `t(msg, value)` maps to `checkNotEmpty(value, msg)` with the arguments reversed, and `o` maps to `checkArgument`. Whether `a_2` can then be deleted still needs a look at its other users. A test should pin down that constructing `zzav` with a null name fails before the field is set, and that a non-null name and count round-trip through the parcel.